Pages that move to the shared AlbumModel, such as the merchant application step that used PhotoHelper, start the photo scan under their own method names. They also implement the two progress callbacks under their own names, so they do not fit AlbumModel, which offers only loadPhotos and a listener with onBatchLoaded and onLoadFinished. AlbumModel should accept those calls and callbacks so pages can switch over without rewriting each one.

Today AlbumListener declares two abstract methods: onBatchLoaded, the early call made while the scan is still running, and onLoadFinished, the call when the scan ends or cannot run. The only way to start the scan is loadPhotos, which does its work on a new thread. The pages moving over name these differently. Some start the scan with load, request, prepare, checkStoragePermission, select or open. For the early call they use onFailure, onDenied, onFailed or onCancel. For the final call they use onComplete, onSuccess, onGranted or onLoaded. The names often do not match the meaning, but they are what the pages already use. Renaming every page is broad churn, and a separate listener type for each naming would multiply types. Instead I make both real callbacks default methods and chain each group of aliases by delegation, ending in empty defaults. A page overrides the one name it uses and receives the call. An existing implementation that overrides onBatchLoaded or onLoadFinished directly behaves as before. The entry aliases just forward to loadPhotos, and stopLoading is unchanged.

One catch: a page that overrides two names from the same group gets only the one earlier in the chain, unless it calls the default. I document that each page overrides one name from each group. Tests should check that an implementation overriding only onCancel, or only onLoaded, is reached when the matching event fires. They should check that a direct onBatchLoaded override still works, and that every alias starts the same scan as loadPhotos.